The weekday helper in AppUtils stores the day of the week of whatever date it receives in a local variable named `today`. That is misleading, because the date can be any day, not the current one. Rename the variable so it says what it holds, with no change in behavior.

The method takes a `Date`, sets it on a `Calendar` instance and reads `Calendar.DAY_OF_WEEK`. It subtracts 1, which maps Sunday to 0, Monday to 1 and so on up to Saturday at 6. Then it picks the matching localized string resource. The local is called `today`, but it holds the weekday of the passed-in date, and anyone reading the chain of comparisons could think the method ignores its argument. I'm renaming it to `dayOfWeek`, which matches the calendar field it comes from.

This is a pure rename inside one method. The comparisons, the minus-one offset, the resource IDs (including the misspelled `wendsday` key, which stays as it is) and the null fallback all stay the same. I'm not turning the if-chain into a switch or an array lookup here, so the edit stays trivially reviewable. It's a local variable, so no callers change. A test, if one is added, should check that a known Sunday maps to the sunday string and a known Monday maps to the monday string, using a date other than today.